The login screen's editor-action handler compares the action id against a bare number, 6, with a comment explaining that it means the keyboard's "done" action. The check should read as the named Android constant so the intent is clear and the code is easier to maintain. Behaviour must stay identical.

Today onEditorAction in LoginEditorActionListener checks whether actionId equals the literal 6 and relies on a comment to say that this is EditorInfo.IME_ACTION_DONE. When it matches, it calls MainActivity.attemptLogin with the account, password, remember box, captcha input, activity, submit button and loginStore, and returns true to consume the action. Any other action returns false so the keyboard's default handling still runs. The magic number gives no real meaning, and the comment can drift from the code.

I am importing android.view.inputmethod.EditorInfo and comparing against EditorInfo.IME_ACTION_DONE directly, which lets me drop the comment. I am not defining a local constant, because the framework constant already says exactly what is meant. The constant's value is 6, so the branch fires on the same ids as before and nothing in the handler's behaviour changes. A test should confirm that the done action triggers attemptLogin and returns true, and that another action, such as next, returns false.